On a channel's live page, the "previous" button should go back to the programme that aired just before the one on air now. That works only when the live programme is the last one in today's schedule. When programmes are still to come after it, the page loses track of which programme is live. "Previous" then does not play the one just before live. Since the schedule comes from the server and usually runs to the end of the day, this is the normal case. Pressing "previous" from live should play the replay of the preceding programme, and the live name label should show that programme's name.

In RadioLivePlayActivity, after the day's programmes are parsed into listProgram, a loop sets huiFangPosition. Each pass overwrites it: a "live" entry sets it to i, and any other entry sets it to listProgram.size(). Only the last entry decides the result. When the last programme is live, the result is size - 1. Otherwise it is size, one past the end. A day such as replay, replay, live, then several programmes still to come, therefore leaves huiFangPosition at size and not at the live index. That index is what the previous/next controls and the catch-up count work from. The existing comments even describe this one-past-the-end behaviour, and a guard near the label filling (huiFangPosition < listProgram.size()) exists mainly to survive it.

The fix is to stop at the first "live" entry with a break. When no programme is live, the position falls back to the last valid index, size - 1, instead of size. The loop itself keeps its shape. I could rewrite it as a search followed by a fallback. But adding the break and correcting the else value is the smallest change that gives the intended meaning: the index of the live programme, or the last index when none is live. I also correct the comment on the loop and the one above the label guard, because both still describe the old one-past-the-end result. The guard stays; it is cheap and still protects the label code.

Edge cases: with no live entry, size - 1 now points at a real programme rather than past the end. An empty list never reaches the loop because of the IsNonEmptyUtils.isList check. With the break, if more than one entry were marked live, the first one wins. That seems the only sensible choice, though I doubt the server ever sends two. I should still check the other places that read huiFangPosition for arithmetic that assumed the old value of size. Any such spot would now be off by one in the other direction.

For the test, the existing catchUpDay helper builds a fixed day where the live programme runs to 23:59:59. That day cannot reproduce the bug. I split it up. One part works out "now" in seconds since midnight, avoiding the first seconds and the last minute of the day as it already does. The other part installs an arbitrary list of (name, start, end) programmes and returns the old day. catchUpDay then becomes a thin wrapper, so the existing tests keep their behaviour.

The new test builds two past programmes and a live one that ends a little after now. Four programmes follow, filling the rest of the day in equal slices of (86399 - now) / 5 seconds, and the last one ends at 23:59:59. Because now keeps clear of the day's final minute, the slices are positive and the times stay in order. The test server probably assigns types from the times, which would make the four later entries non-live and the last list entry not live, exactly the failing shape.

The test launches the live page with no cached programme and waits for the schedule to load. It checks that getNotifycationHuifang reports 2, the live index. It then taps img_up and asserts two things: the player is on the second programme's M3U8, and ft_livename shows "回看乙". In the finally block it restores the channel's old day and the scroll position, as the sibling test does.